Several places in the percentile request handling code cast values to the types they already have. Examples are the elements of the compare request list, the maps read from the zoomed graph data, and the absolute timestamp of the default time-based test run data. These casts add noise, hide what the declared types guarantee, and cause compiler warnings. They should be cleaned up so the code reads as plainly as its typed APIs allow, with behaviour unchanged.

In this handler three expressions carry casts that do nothing. The first copies each element of compareRequestList with clone() and casts the result to TimeBasedCompareData. The second casts the value from getZoomedGraphData().get(tbtrdKeyForZoomedData) to HashMap<String, TimeBasedTestRunData>. The third casts getAbsTimeStamp() to long before assigning lastNMinutesStartTimeStampMax. Dropping the casts only compiles if the declared types already match. That means clone() on TimeBasedCompareData must have a covariant return type, getZoomedGraphData() must be typed so that get() returns the inner HashMap, and getAbsTimeStamp() must return long. The matching cleanups in StackedAreaGraph, BaselineTracking and ThreadDumpAnalyser depend on the same getZoomedGraphData() and getAbsTimeStamp() signatures, so I expect those are already typed this way, though I still need to check each one. If getAbsTimeStamp() returned a double, removing the cast would be a compile error rather than a silent change.

I am not adding @SuppressWarnings or changing any signature. I am removing only the casts the compiler already treats as redundant, so the bytecode should stay the same apart from the checkcast instructions. One edge case is the hmZoomedData null check that follows. It still works, because a null value passes through with or without the cast. No new test is needed. A clean compile is the real check, and existing percentile and last-N-minutes behaviour should stay as it is.